The snackbar margin code in MainActivityCommand converts dp to pixels through a helper imported from org.slf4j.helpers.Util, a logging library's package. That makes a layout calculation depend on an unrelated third-party namespace. It should use the app's own dp-conversion helper, with the margins unchanged.

Right now MainActivityCommand sets the snackbar's bottomMargin in its insets callback. When state is 8, the margin is the bottom system bar inset plus 10dp converted to pixels. In every other state it is just the 10dp. Both branches call Util.convertDPToPixels from org.slf4j.helpers. A dp-to-pixel conversion doesn't belong in a logging library's helper class, and that package may not even offer it. I'm switching to the app's own top-level convertDPToPixels in dev.renronex.redm.helpers. The same swap is happening in MainActivityCallback, BadgeView and MainActivityOffsetListener, so all call sites import one helper and no one-off wrapper is needed here.

The arithmetic should not change. The calls keep the same arguments (activity, 10f) and the same toInt() truncation, and the state == 8 branch keeps adding systemBarsInsets.bottom. I still need to confirm that the helper takes a Context-compatible first argument, because activity is declared as Any. A test should check that the bottom margin is the inset plus 10dp in pixels when state is 8 and exactly 10dp in pixels otherwise.